The drawer adapter's click handler switches on R.id values. That breaks or warns once resource IDs are no longer compile-time constants, which the build is probably moving toward. The handler should build cleanly without that assumption and behave exactly as before.

Right now the view holder's onClick switches on v.getId() and has a single case for R.id.cns_root. In that case it calls onItemClickListener.onDrawerLayoutItemClicked with list.get(getLayoutPosition()), but only if the listener is non-null. A switch case label must be a constant expression, so this form fails to compile as soon as R.id fields stop being final. Lint already flags this elsewhere, as the NonConstantResourceId suppression shows. I will turn the switch into a plain equality check on the ID. I will not add a suppression, because that only hides the warning and does not fix the build.

Behaviour must not change. The single case has no fall-through to worry about, other IDs still do nothing, and the null check on the listener stays. I keep getLayoutPosition() and do not switch to the adapter position that sibling adapters use. The same conversion goes into the other switch-on-ID handlers across the project. A test should check that tapping cns_root delivers the item at the layout position, and that a null listener causes no crash.